Our Rx error-handler base classes are named backwards. Presenters subscribing to one-shot Single requests, such as submitting a review, use ObservableErrorHandler, while the continuous user stream in the profile uses the Single-named one. The names should match the stream type so readers aren't misled.

In ReviewPresenter, the submit call is a one-shot request. It ends in doFinally and subscribes with an anonymous ObservableErrorHandler<Unit> that overrides onSuccess(value: Unit), which is the shape of a Single consumer. Other presenters show the same mismatch: LoginPresenter chains doOnSuccess before an ObservableErrorHandler. ProfilePresenter does the reverse and hands the long-lived observeUser() stream to a SingleErrorHandler. So the handler for Single subscriptions probably carries the Observable name, and the other way round.

I'm fixing the names rather than rewriting each stream to fit the wrong handler. The handler bodies in this file stay the same. Only the import and the supertype at the subscribe site change. Every other call site has to switch in the same step, including the presenters, PushMessageSubscriber with its null presenter, and the opposite swap in ProfilePresenter, or the build will break. The real check here is that everything compiles, because subscribe only accepts an observer type that matches the stream.